The role–user link listing accepts a search keyword, but the keyword is ignored, so every link is returned whatever the user types. Searching should narrow the paged results to links whose account's real name or role name contains the keyword. An empty or missing keyword should still list everything.

In RoleUserMapper, getRoleUsers runs a fixed inner join of sys_role_user, sys_role and sys_account, matching on role_id and user_id. It takes a Page for MyBatis-Plus paging and a String keyword, but the SQL never references the keyword. That is why a search has no effect. I am turning the annotation into a MyBatis script with an if block. When keyword is non-null and non-empty, it appends a condition requiring c.true_name or b.role_name to match LIKE CONCAT('%', #{keyword}, '%'). The OR has to be wrapped in parentheses so it does not escape the join conditions. Because there are two parameters and the Page is one of them, the keyword needs @Param("keyword") so both the OGNL test and #{keyword} can resolve it.

I am keeping this as an annotation rather than moving it to XML, which stays consistent with how the method is declared now. Binding the keyword instead of concatenating it keeps literal user text out of the SQL. CONCAT is MySQL-flavoured, so the target database probably needs a check. Tests should cover a blank keyword returning all links, a name-only match, a role-name-only match, and the page total reflecting the filtered count.